The layout code in prayertimes that positions the prayer-time labels, dates, city name and the next/prev/more buttons is noisy. Every margin ratio is wrapped in a redundant outer float cast around a division whose numerator is already cast to float. That makes about twenty nearly identical blocks harder to read and review. It also hides the one cast that matters for keeping the ratio fractional. I want these expressions simplified so the intent is obvious, while every view lands exactly where it does today. This is part of a wider cleanup of redundant casts and temporaries across the app.

In the margin setup in prayertimes, each view's position comes from a pair of ratios: the stored coordinate in C_posi divided by the reference width W or height H. Each result is then scaled by the real width and height and truncated to int for setMargins. Every ratio is written as a float cast of the numerator, divided, and then wrapped in a second float cast of the whole quotient. The existing comment explains the inner cast: it keeps the division from becoming integer division, which would collapse most ratios to zero.

The outer cast does nothing. Once the numerator is a float, Java promotes the division to float, or to double if W or H were double. The result assigned to left and top is already the right type. If W and H turned out to be double, the outer cast would be needed to narrow into a float variable. But the inner cast's parenthesisation already fixes what is divided, so I need to confirm the declared types of W and H before dropping anything. If they are int or float, the quotient is float, and removing the outer cast is purely cosmetic. I expect that is the case given how these values are used, but it is the one thing to check.

Precedence is the main trap. A cast binds tighter than division, so the simplified form casts only C_posi[i][0] or C_posi[i][1] and then divides by W or H. That is exactly the inner expression that exists now. I am not tempted to move the cast onto the whole quotient, because that is the form that would reintroduce integer truncation. Keeping the cast on the numerator and letting the comment continue to describe it preserves behaviour.

I considered folding the repeated blocks into a helper that takes a view and an index. The code clearly invites it, with the same four lines repeated about twenty times and only the view and the C_posi row changing. I am holding off for now. This pass, together with the parallel edits elsewhere, is meant to be mechanical. Those edits inline the temporary in PrevDate, simplify the char conversion in HDrumPickerActivity, remove a redundant CheckBox cast in Setting, and inline temporaries in Duhr and OnetimeAlarmReceiver. A helper would change structure and is better as its own step. The mapping is also irregular, for example duhrt uses row 7 and wday uses row 0, so a mechanical edit is less risky than restructuring.

Edge cases are unchanged by construction. A zero W or H still yields infinity or NaN as before, assuming float division. The int truncation of width*left and height*top still happens at the same place. The odd indentation of these blocks is left alone, so the textual change stays small.

For testing, I want to pin down that every view's top and left margins match today's values on a few screen sizes. The fastest check is instrumenting the margins on one device and comparing before and after. A compile error would mean my assumption about W and H types was wrong. A unit-level check that the ratio for a sample coordinate is fractional rather than zero would guard against someone later dropping the remaining numerator cast.